The photo step's restart holder, SheetUpdater, still types its model as the project's own PhotoList. The photo screen now takes a standard immutable persistent list of Uris. The holder should accept and keep that same list type, so the recomposition restart passes along exactly what the screen was given.

SheetUpdater is a Function2 that captures the arguments of a composable call: model, onSelect, onChange, onDismiss, modifier, onConfirm and changedFlags. That is probably so the call can be rerun when its recompose scope restarts. The model field and the constructor parameter are both typed app.persistent.PhotoList. The photo picker screen now declares listOfImages as kotlinx.collections.immutable.PersistentList<Uri>. A holder still expecting PhotoList would not line up with what the screen holds.

I am changing only the import, the field type and the constructor parameter to PersistentList. The other captured fields and the changedFlags handling stay as they are. I am leaving the raw type in place to match the other Function2 holders. I could write a wrapper that converts to PhotoList, but that would copy the list on every restart for no gain. I still need to check that every caller constructing SheetUpdater passes a PersistentList, and whether PhotoList has any users left. A test should confirm that a restart hands the same list instance back to the screen.